Nothing in the app can currently reach the open Remote Mode screen from outside it, so band-side logic cannot tell whether that screen is showing or act on it. Make the live Remote Mode screen findable from the band bridge while it is open. Holding it must not keep a closed screen in memory.

BandBridge is the process-wide singleton that holds the band link, its prefs, the session id and the heart-rate send window. Nothing in it points at the Remote Mode activity. The new BandRelay object needs that reference and reads it through BandBridge. So the natural home is a field on BandBridge. An activity-lifecycle callback registered in TapRelayApplication.onCreate, RemoteModeLifecycle, would set and clear it. I prefer that over having RemoteModeActivity write into the singleton itself, because it keeps the activity unaware of the bridge and stays with the application-level registration.

Activities are recreated on rotation, and a strong reference from a singleton would leak the old one. So I store a WeakReference and mark the field @Volatile, since coroutines on BandBridge.scope may read it off the main thread. Readers have to handle both a null field and a cleared referent. The lifecycle class probably needs to clear the field only when the activity being destroyed is the one it holds, so a late onDestroy doesn't wipe out a newer instance. A test should pin down that sequence: create the activity, recreate it, then destroy the old instance, and the field must still point at the new one.